The map fragment's two grid overlays have names that say nothing about what they draw. One is a numbered "2" class held in a field that calls it a line grid; the other is held in a field that calls it a tile grid. Anyone reading the grid-type and grid-colour code has to open both classes to learn which grid is which. The overlay that draws 6°-wide, 8°-tall zone cells should be named for the UTM grid it shows. Both fields should say which grid they hold. No visible behaviour should change.

Right now the fragment keeps two nullable grid overlay fields, lineGridOverlay of type GridOverlay2 and tileGridOverlay of type GridOverlay. Both are built and registered with overlayListeners when the map is set up, and both get an initial onCameraIdle call. setGridType then picks which one is active. Grid type 1 turns the GridOverlay2 instance on with setGridEnabled, type 2 turns the GridOverlay instance on with setGridActive, and any other value turns both off. The colour-change path follows the same split. It recolours only the overlay for the current type, and it toggles that overlay off and on only when it is already active, so the new colour is redrawn without turning on a grid that was off.

The trouble is only in the names. GridOverlay2's class comment says it draws 6° wide, 8° tall cells counted from 80S and 180W, with cell name labels. That is the UTM zone layout, but neither "GridOverlay2" nor "lineGridOverlay" says so. "tileGridOverlay" is just as vague. Going by the name I am giving it, the other overlay is the latitude/longitude grid, though I should check its drawing code to confirm. Once the names say which grid is which, the numbered type cases in setGridType read for what they are.

So I am renaming GridOverlay2 to UtmGridOverlay, along with its source file and constructor, and renaming the fields to utmGridOverlay and latLngGridOverlay. I am leaving the GridOverlay class name alone for now. Renaming it would touch more files, and the field name alone makes its role clear here. I am also not merging the two overlays' APIs: setGridEnabled on one and setGridActive on the other stay as they are. Making them uniform is a real cleanup, but it is a behavioural refactor and does not belong in a pure rename.

No logic moves. The type mapping (1 for UTM, 2 for the other grid, anything else for none), the order of disabling one grid before enabling the other, the isActive guard in the colour path, and the construction and registration order in map setup all stay exactly as they are. The redundant null checks wrapped around safe calls also stay untouched, so the edit remains mechanical. Where a field name appears inside a call, I need to rename both sides together, so that the field read and the method call always refer to the same overlay. A half-applied rename could easily end up recolouring one overlay and toggling the other.

Outside this fragment, I need to search the project for every reference to GridOverlay2. That includes imports, any other screens or preferences that build one, and any test files. Those references will no longer compile after the class is renamed, which at least makes any I miss easy to spot. String resources or preference keys that happen to contain "line" or "tile" grid wording are a separate matter. They are probably tied to stored user settings, so I leave them alone rather than break saved preferences.

Since behaviour should not change, a test should pin down the existing mapping. Type 1 enables the UTM overlay and disables the other one. Type 2 does the reverse. Any other value disables both. A colour change on an inactive grid sets the colour but leaves the grid off. If there is a test that constructs GridOverlay2 by name, it only needs the new class name, and its assertions should stay the same.